The month widget can draw data it should drop. The only check before drawing asks whether the state's owner user is still the active owner. State built for an earlier session of that same user still passes, so an old refresh can paint over a newer one. The snapshot used to skip redundant redraws also records a source id and a version tag rather than the owner and the display language. A language change may therefore look like "nothing changed." The widget should draw only state from the current session epoch, and should redraw when the owner, subscription status or language changes.

Right now `updateMonthWidget` takes a `WeekItem` and a `MonthWidgetUpdateRequest`. It builds a `WidgetStateSnapshot` from `sourceId`, the tasks, a pro overlay made of `proState.isPro` and `isExtraProActive`, `today`, `firstDayOfWeek` and `versionTag`. It then compares that against `WidgetMonthTasks.lastSnapshot`. Its ownership check is `OwnerEpochStore.isActiveOwner(context, state.ownerUserId)`. That only says the user matches. If the same user signs out and back in, or the session is otherwise re-resolved, a render input built under the older epoch still passes and gets drawn. The snapshot fields also don't describe what the widget actually renders. Language and the subscription source are what change the output, not an opaque version tag.

I'm switching the function to the render input and request types the widget pipeline is meant to produce. The gate becomes `WidgetRefreshEpoch.isCurrentEpoch(context, state.ownerEpoch)`. It compares the stored epoch to the epoch carried by the input, and any read failure in `loadEpochStore` counts as no stored owner, so it won't draw. I'm keeping `OwnerEpochStore` out of this path so the widget relies on one source of truth. `loadEpochStore` now returns `OwnerEpoch`, so the `toSessionIdentity` extension has to move to that type too, or it won't resolve. The snapshot is now built from `ownerUserId`, the subscription's `isPro` and `source`, `date`, `startOfWeek` and `language`. The grid math reads `date` and `startOfWeek`. Clearing the snapshot before drawing stays as it is.

Callers that build a `WeekItem` for this function need updating, and that still needs a look. Tests should cover several cases. Input with a stale epoch must not draw and must leave `lastSnapshot` untouched. A matching epoch must draw. A language-only change must produce a different snapshot, so it redraws. An unreadable epoch store must skip drawing.